When Unity is initialised on the main screen, its GDPR consent flag should be set to true before the banner is added. Today the flag is worked out from the stored IAB TCF string at that point. The refused-purposes test should still confirm that a Unity banner is placed, without checking what consent Unity is told.

In MainActivity's onInitializationComplete, the MetaData "gdpr.consent" value is computed on the spot. It is true when the SDK is below O or IABTCF_TCString is empty. Otherwise the string is decoded with com.iabtcf.decoder.TCString and the flag is true only if purposes 1, 2, 7, 9 and 10 all have consent. That makes Unity's initialisation depend on reading preferences and decoding a TC string in a callback. Those two early-out conditions already yield true, so the requested behaviour is to send true in every case. I will replace the expression with a plain true and update the comment. The metaData.commit() and addUnityBanner calls stay as they are.

The test refusedAdPurposesPlaceAUnityBannerToldThereIsNoConsent scans the ShadowLog "UnityAds" tag for "gdpr.consent=false". That check no longer matches the requested behaviour, so I will drop it and rename the test to refusedAdPurposesPlaceAUnityBanner. The ShadowLog import then goes unused and should be removed. The test still needs to pin down that storing purposes 1, 2, 7 and 9 leads to one BannerView child in ad_view, with AdCompany set to ADCOMPANY_UNITYADS.